When a question's detail screen is open, a doctor's new answer does not appear until the user reopens the screen. The open question should be fetched again every 20 seconds and refreshed in place, and the polling should stop once the screen is closed.

Today the screen's onDestroy already stops CityWeatherService. Nothing in the setup path starts the service or listens for its broadcasts, though, so the poll never runs for the open question. The service itself already polls with a qid and broadcasts under CityWeatherService.BROADCASTACTION. A BroadcastMain receiver probably exists to render what it sends. What is missing is the wiring. Right after the qid is read from the intent, I create broadcastMain, register it for that action and start the service with the qid as an extra.

The retry views re-enter this loading code, so I guard the block with broadcastMain == null. That way the receiver and service start only once, and a retry cannot register a second receiver. In onDestroy I unregister the receiver next to the existing stopService. The test should open the screen with a qid and wait for the list adapter. It should then check that exactly one receiver for the action is registered and that the started service carries qid "3". Finally, an answer added on the backend must show up in the list after the next poll.